The dataux example builds OrderPane with a grid layout holding a table and a form. Its behavior line prints the table's total width, whether the table sits in the first layout level of the page pane, and whether VERSION is allowed only once per module. That line does not exercise the newer IUxElement behavior, which decides whether a layout needs full size. I want the example to put the table and the form on tabs inside a tab layout. The behavior line should instead report whether the layout holding the table needs full size, so the example shows the IUxElement answers working through a container.

Today the example's constructor makes a page pane OrderPane bound to the entity Order. Its uxChild is a GridLayout, and both the table and the DelegateForm are added straight into the grid's own uxChild link. The behavior line in main then calls three Table and IModuleOption methods: getTotalWidht, isInFirstLevelLayoutInPagePane, and onlyOncePerModule on the VERSION option. The example keeps that option in a field called version just for that call. None of this touches the IUxElement side of the language, which is where needsFullSize lives. Table's behavior descriptor now also carries needsFullSize, getDefaultRowLayoutWeight and getDefaultColLayoutWeight.

What I want to demonstrate is the container case: a layout whose needsFullSize depends on what it holds. A tab layout with a table on one tab is the natural shape for that. So I change the model so the pane holds a TabLayout. Each of the table and the form sits on its own Tab, added through the layout's tabs link, and is set as the tab's uxChild. The table keeps its bound classifier and its two delegates of 40 and 30. The form stays a DelegateForm, just one tab deeper.

For the behavior line I call IUxElement__BehaviorDescriptor.needsFullSize_id5XruxTJJtyO on the pane's PANE_UX_CHILD target, which is the tab layout. I call through the interface descriptor rather than Table's. That is the point: the dispatch goes to whatever concept the tab layout is, and that implementation probably asks its children. I considered keeping the old width and first-level calls next to it. But once the table is no longer directly in the first-level layout, isInFirstLevelLayoutInPagePane changes meaning. The line is clearer with one focused answer. With the onlyOncePerModule call gone, the version field has no reader. So I drop the field, and the VERSION option is still added to the app without being kept.

The constants follow from this. GRID_LAYOUT and GRID_UX_CHILD go. In their place come TAB_LAYOUT, TAB, the TabLayout tabs link and the Tab uxChild link, each with its concept and link ids. TAB_UX_CHILD is a single child, so I use setNewChild on the freshly added tab, while TABS is a list and takes addNewChild. The imports swap Table__BehaviorDescriptor and IModuleOption__BehaviorDescriptor for IUxElement__BehaviorDescriptor. The class and constructor Javadoc should say "tab layout" instead of "grid".

Other lines read the table and the form. The constraints check for TABLE SUMMARY LINE is one, and there are probably more in the generator and data-flow parts. These still get the same fields. But their parents are now Tab nodes rather than a grid, so I need to look at whether any of them depends on the direct parent being a layout. The constraints line in particular still needs a check that it prints what it did before.

A test should pin down that needsFullSize on the pane's tab layout returns the value the tab layout's behavior gives for a tab holding a table. It should also check that the table and the form each end up as the uxChild of a distinct Tab under the layout's tabs. And the table should still keep its two delegates and its binding to Order.